Signing in to the app still puts the user name and password into the login request's address as query parameters. They should travel in the body of a POST request, with the address holding only the module, action and app identifiers, and sign-in should keep working.

The app's login form is switching from a GET with User and Pass in the query string to a POST that returns them from the action's getParams, and getUserLoginURL no longer takes the user name or password. This test helper's signIn copies the form's own request. Today it calls doRequest with method 0 and getUserLoginURL("", "114", user, pass), so it would stop compiling and would no longer match what the app sends. I'll use Request.Method.POST and override getParams on its MyAction, returning the same User and Pass keys the form uses.

Map.of is enough here because the values are the test's non-null strings; it would throw on null. I no longer URL-encode anything myself, since Volley probably encodes the form body. The new tests record each finished request's URL. They should show that sign-in still reaches ProfileFragment and that no URL contains the password.